The wetland portal block acts like a solid block, so players and mobs cannot step into it to travel. When a teleport does fire, it goes through the default dimension change. That path seems built around vanilla nether portals, so arrival in the wetland or back in the overworld is probably wrong. The portal should be walkable and should move entities cleanly between the two dimensions.

Right now `WetlandPortalBlock` is built with only a material, a sound type and a strength of -1 / 0. Nothing makes it passable, so entities collide with it like any other solid block. When an entity does reach the teleport code on a `ServerLevel`, it picks the destination by toggling between `WETLAND` and `Level.f_46428_`, skips the move if that destination is null, and calls the plain single-argument `m_5489_`. That default call probably runs vanilla portal handling, which is meant for the nether, not for a custom dimension.

My fix has two parts. First, I add the property call that makes the portal non-colliding; `SpookyBlock` needs the same treatment. Second, I call Forge's `changeDimension` with an empty anonymous `ITeleporter`, so its default behaviour applies instead of vanilla's nether logic. I leave the null check on the destination in place. A test should walk into the portal from each dimension and confirm the entity lands in the other one, and also check a non-player entity.